The ConsCell parameter of duplicate has a different name in almost every generated production class: substs, rs, errors, subst, annos, newForwardInhEq. Those names suggest meanings the argument does not carry. We want one consistent, neutral name across all duplicate methods. That makes the shared pattern obvious and stops readers from guessing at what the list holds.

In this class, duplicate(redex, substs) builds a PoriginAndRedexOriginInfo when redex is non-null and a PoriginOriginInfo otherwise. It passes the ConsCell into the origin info, in both argument positions for the redex case. It then recursively duplicates child d with a null redex and the same list. The body follows the same pattern in every production I am touching, but the parameter name drifts from file to file. Here "substs" implies substitutions, which is misleading because the value is only threaded through as origin notes.

I am renaming it to "notes" everywhere rather than adding a comment per class, because the name itself should say what the list is. This is a pure rename. Behaviour does not change: the same value still goes to the same constructor slots and to the child's duplicate call. I have to catch every use in each method body, or it will not compile. Other generated classes probably need the same edit, so I should sweep them too. Compiling is the real check, though a test that duplicates a node with and without a redex would confirm nothing shifted.